The generated injection code around BrowserApp is hard to read because its names say the wrong things. BrowserApp's injected field downloadRepository actually holds a BookmarkRepository. The members injector calls its providers "first" and "second". Several factories have a static flag named assertionsEnabled that is set to true and, in practice, switches their null checks off. BrowserActivity's injector has a provider named for history that supplies the bookmark menu. I want names that match what each thing holds or does, so readers stop misreading the wiring. Runtime behaviour must not change.

Today BrowserAppMembersInjector keeps two providers named firstProvider and secondProvider. Its injectMembers method throws a NullPointerException for a null instance. Otherwise it sets instance.preferences from the first provider and then instance.downloadRepository from the second. The second provider is typed BookmarkRepository, and BrowserApp declares downloadRepository as a BookmarkRepository. Its onCreate runnable adds bookmarks through that field, so the name is plainly misleading. The static flag assertionsEnabled is set to true, and each check reads "!assertionsEnabled && provider == null". That condition is always false, so the constructor's null checks never throw. The name claims the opposite of what happens.

The fix is purely a rename, not a change in logic. The providers become settingsProvider and bookmarkRepositoryProvider, and the field becomes bookmarkRepository. The flag becomes assertionsDisabled, which reads correctly against its value of true. The same applies to ModuleCacheStoreFactory and ModuleDownloadRepositoryFactory, which share the pattern. I keep the condition exactly as it is rather than rewriting it into a plain assert or an always-on check, because that would alter behaviour. Whether these null checks ought to run at all is a separate question that still needs a look. In BrowserActivityMembersInjector, historyStoreProvider becomes bookmarkMenuProvider, and the doc comment that existed only to explain the bad name goes away.

Renaming the package-private field means every user of BrowserApp.downloadRepository has to follow. That includes the onCreate runnable and the comment in DaggerAppComponent. I should still search for any other references, such as subclasses. The argument order passed to create stays the same: settings first, then bookmarks. A test should inject a BrowserApp with two stub providers and check four things. preferences must come from the settings provider and bookmarkRepository from the bookmark provider. Each get must be called once per injectMembers call. A null instance must still throw a NullPointerException with the same message.